In the saved-addresses list, a non-global address sometimes cannot be swiped to reveal its remove button. This happens after scrolling, once its row has earlier shown a global address. Every non-global address should always be swipeable so users can delete it reliably.

In MyAddressesAdapter's binding logic, the branch for non-global addresses resets the remove progress wheel and the completion image alpha. It also sets the SwipeLayout show mode to LayDown and wires the remove button's one-click listener. The else branch, for global addresses, calls setSwipeEnabled(false). Nothing in the non-global branch turns swipe back on. Since holders are recycled, a holder that once bound a global address keeps swipe disabled when it later binds a removable one. The existing comment in the else branch already says this.

The fix is to call setSwipeEnabled(true) alongside the other per-bind resets in the non-global branch. That way every bind sets the swipe state explicitly in both directions. I'm placing it with the show-mode call rather than resetting once before the branch, to match how the other fields are restored. The stale comment needs rewording to describe the corrected behaviour.

A test should bind a holder with a global address and then rebind it with a non-global one. It should assert that swipe is enabled. It should also check the reverse: rebinding from non-global to global leaves swipe disabled.